The app has to compile at a language level without Java 8 lambdas or method references, but the panel overlay and several other classes still use them. Tapping the dimmed background must still close the overlay, and long-pressing a cell must still pass along a step that closes it, exactly as it does today.

In the overlay builder, the root FrameLayout closes itself through a lambda that calls holder.removeOverlay(). Each typed cell gets an ActionClickListener with code 11 and a MultiLongClickHandler with code 6. That handler also receives holder::removeOverlay cast to Runnable. Both forms need Java 8 syntax. The same clean-up runs across the project: the executor, HistoryDatabase, ResultTask, TabManager and LayoutTask1 switch to anonymous classes, and FeedPanel moves to a shared dispatching listener.

For the root click I use a DispatchClickListener built with code 15 and the holder. This follows the numbered-handler pattern already used by ActionClickListener and MultiLongClickHandler, and it avoids a one-off anonymous class. I still need to confirm that case 15 in that listener actually calls holder.removeOverlay(). The long-click argument just becomes an anonymous Runnable with the same call. At the lower language level an anonymous class can only capture locals that are declared final. So holder, and anything captured in the other files, probably has to be marked final, as ResultTask does with context and text. A test should check that tapping the backdrop removes the overlay, and that long-pressing a cell still hands over a runnable that removes it.